Pointing the app at another server through the jalrelia.server system property behaves inconsistently: each caller builds its own override, and some forms differ. Every cloud request, including the login refresh in LoginActivity, should honour the property the same way.

Today loginUpdate in LoginActivity wraps CommonConstant.LP_URL_LOGIN in O2Constant.cloudUrl before handing it to BaseHttpUtils.getInstance().httpPost. That helper keeps the URL's path and swaps in the jalrelia.server value when the property is set. Other callers of the same httpPost do their own inline System.getProperty lookups with hand-written paths. The override logic is duplicated and can drift, as in the login call elsewhere that maps to "/user/login" rather than the constant's real path.

I am moving the rewrite into a single shared helper on BaseHttpUtils, with O2Constant.cloudUrl just delegating to it. The other httpPost callers now pass bare constants, so httpPost itself probably applies the rewrite. I need to confirm that. If it does, the wrapper here becomes redundant, and this call should pass the bare constant like the rest. A test should pin down that the login request lands on the property's server with the constant's path, and on the constant unchanged when the property is unset.